The new pending-edits tests need to check the map tab's markers: that "only mine" filters them and that redrawing adds no duplicates. Tests have no easy way to get at the GoogleMap behind a MapView the way the app receives it. I want a shared test helper that returns that map.

TestSupport already holds shared Robolectric helpers. It has publish-style setup and a polling loop that sleeps 10 ms between checks, and it drives the main looper with shadowOf. It has nothing for maps. The app never keeps a GoogleMap field that tests can read. It gets the map through getMapAsync and an OnMapReadyCallback, so a test that wants the markers has to reach the same object by the same route. I'll add a static helper that takes a View and casts it to MapView. It calls getMapAsync with a lambda that stores the map in a one-element array, idles the main looper so the callback runs, and returns the map. Taking a View lets callers pass the result of findViewById directly.

If the callback does not fire during the idle, the helper returns null. Tests should assert on the returned map, not assume it. Going through getMapAsync, and not reflecting into a private activity field, keeps the test tied to the path the app really uses. The new PendingEditsActivityTest should use it to compare marker positions against the expected pending and published coordinates, both before and after a redraw.